The Kotlin callers that read and write preferences and log tags no longer line up with how the preferences provider and Logger expose their values. They use property-style access such as isSstAvailable and Logger.tag where explicit getter calls are now expected. MotoAudioEntryPoints and the other callers of these preferences need to match the current API so the audio module compiles again, with no change in behaviour.

In MotoAudioEntryPoints, updateComponentsState reads isSstAvailable and isDolbySpatialAudioAvailable off preferencesProvider as Kotlin properties. The logging in that function and in the two branches of updateState uses Logger.tag. The same file already calls supportsAudioEnhancementForGames() as a method, and other classes already call Logger.getTag(), so the provider and Logger probably expose explicit getter functions that Kotlin doesn't turn into synthetic properties. I'll switch these spots to getIsSstAvailable(), getIsDolbySpatialAudioAvailable() and Logger.getTag(). I'm not adding property aliases on the provider, because that would leave two styles side by side, and every other caller is already moving to calls.

This is access syntax only. The values read and the log text stay the same. Other callers need the same fix: AudioRepository, SstConsistencyVerifier, DolbyInitializationWorker, DAXApplication's clean-install checks with isDefined(), WavesBlockedMonitor's getWavesBlockedState(), and isAppIconInSystemTray(). I'll search the module for any remaining property-style uses. Logger.TAG in DolbyInitializationWorker still needs a look. A test should check that updateComponentsState still enables or disables components for each combination of the SST and spatial-audio flags.